The AppsFlyer deep-link forwarder expects the wrong things at runtime. It casts its owner to a deep-link manager and its payload to a stream of plain strings. The code that builds it passes the AppsFlyer manager and a stream of optional strings, so the casts do not line up. The class also carries an unrelated video-listener role. Deep links should reach subscribers reliably.

Right now `DeepLinkForwarder` implements both `DeepLinkListener` and `n.a<h>`. In `onDeepLinking` it casts `owner` to `DeepLinkManager` and `payload` to `PublishSubject<String>`, then calls `manager.deepLinkHandler.handleDeepLink`. The mapper now builds a `PublishSubject<Optional<String>>` and passes the AppsFlyer manager in as owner. `AppsFlyerManager` gains a public `deepLinkHandler` of type `DeepLinkManager`, so the forwarder should cast the owner to `AppsFlyerManager` and the payload to the optional-string subject. The extra `invoke` casts the payload to a video-size type and reads an unclear field `a`. It has nothing to do with deep links, so I am dropping that interface, its imports and `invoke` completely rather than keeping a second role beside the listener.

The generic payload cast stays unchecked, and a mismatched owner still throws ClassCastException, as the existing comment says. A test should pass an `AppsFlyerManager` and an `Optional<String>` subject, fire a `DeepLinkResult`, and check that the handler's value arrives on the subject.